In the file list screen, pressing the hardware MENU key does nothing useful. The bottom menu bar with upload, search, equipment, help and settings never appears, and there is no way to close it with the same key. The refresh button in the title bar also does nothing. The settings entry points at an activity name that no longer exists, so it cannot open settings. The MENU key should toggle the menu bar, refresh should respond, and settings should open from the file list.

FileList already has most of the plumbing for a popup menu. It has a menuPopup field, a popupOpen flag, and dismissQuickPopup(), which dismisses the popup when it is showing. Its onClick switch already has cases for the menu buttons. The settings case calls dismissQuickPopup() and then starts a component named com.pelrelin.app.Setting. Settings now lives in SettingActivity, and EquipmentSettingMenuListener is being pointed there too. Nothing opens the popup yet, so the menu buttons are unreachable from the key. The title_refresh view never gets a click listener.

I'll override onKeyDown and handle only KEYCODE_MENU. Every other key goes to super, so back and volume keep working. If popupOpen is set, I dismiss and return true. Otherwise I inflate filelist_menu and set this activity as the click listener on the five button ids. I wrap the view in a PopupWindow that is full width and wraps its content, show it at the bottom of the list view's window, and set popupOpen. Routing the buttons through the existing onClick keeps one place of dispatch, so I don't need new listener classes. The toggle depends on dismissQuickPopup clearing popupOpen, which probably happens further down that method and is worth confirming. I build the popup fresh each time rather than caching it. That is simpler, and the dismissed window holds no state.

For refresh, I'll register this on title_refresh. onClick needs a case for that id, which I still need to check.

A test should pin down three things. Pressing MENU shows a popup at the bottom, and pressing MENU again dismisses it. Tapping settings starts com.pelrelin.app.SettingActivity. Other key codes still reach the default handler.